Callers that need a named preferences store in the app's files directory each construct and read their own copy. That risks several in-memory copies of one file that disagree, and repeated disk reads. One shared, already-loaded store per name per process is wanted.

Today CachedPrefs has a constructor that takes a File, plus static helpers such as makeWritable. Each caller must resolve the path against the app's files dir, then call read(). Two callers opening the same name end up with separate objects. An edit applied through one is then invisible to the other, and their delayed writes can overwrite each other. I want a static lookup keyed by name that returns the one instance for the process.

The static registry map the class already has is the place to keep these instances. The lookup locks on it so two threads cannot both create an instance. The context comes from AppContext.get(). The name is cast to String for the path and also used as the map key.

I keep the public File constructor for tests and special files. Because the registry persists across tests, test teardown should clear it. A test should show that a value applied through the shared instance can be read back at once. It should also check that the file appears only after the delayed write, and that a fresh reader of the file sees the string, long, int and boolean values.